The sound screen gets its pocket/motion detection view model as a different class from the one other screens use for the same detector. Its alert dialog can then watch, and stop, a separate detector from the rest of the app. All screens should share one pocket detection view model, so dismissing an alert anywhere stops the same detector.

Right now the screen looks up `viewmodels.MotionModel` through the Koin-backed helper `unnamed.f_2.d`. It caches the result in the composer slot and casts it. The alert dialog shows while the lifecycle event is ON_RESUME and any of the four detected flags is true, and that check reads this model's `detected` flag. The dismiss handler then calls `stopAlert(true)` on it if it is still detected. The other screens are moving to `viewmodels.PocketViewModel` for this role. Since the lookup is by class, this screen would probably get a different instance, or no definition at all. Its flag and its stop call would then be out of step with the rest.

I keep the lookup, the caching and the dismiss logic as they are and only switch the class to `PocketViewModel`. I still need to check that this class exposes `detected` and `stopAlert(boolean)` the way this screen uses them. I also need to check that the Koin module registers it. A test should trigger pocket detection, dismiss the dialog from this screen, and confirm that the shared flag clears for every screen.